The chat list row picks its last-message preview by switching on bare numbers such as 1, 2, 3, 4 and 101. The chat activities and the chat manager use the same codes. The preview should read in terms of named message types. Then it cannot drift away from the values the senders write, and it is clear what each case covers.

Today ChatListRow's preview switch matches msgType against literal integers. Case 1 shows lastMessage itself. Cases 2, 3, 4 and 101 show the localized image, video, audio and sticker labels. Anything else shows an empty string. The same numbers are hard-coded where messages are built: the one-to-one chat activity and GroupChatActivity call setType and setSendType with raw values, and ChatManager calls setSendType with them. Only comments hold these places together. I am moving them all onto constants on ChatMessage: TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO and TYPE_STICKER, plus SEND_TYPE_OUTGOING and SEND_TYPE_INCOMING. That gives one definition to read and search for.

The constants have to keep the exact current values, 1, 2, 3, 4 and 101. Stored and exchanged messages already carry those numbers. They also must be compile-time constants, or the switch will not accept them. Behaviour should not change at all. A test should still map each type to the same preview text and map an unknown type to "".